The notification adapter still relies on the app's own scheduler helper (AppSchedulers) and link helper (Links). The project is retiring those wrappers in favour of using RxJava's I/O scheduler directly and the network layer's link utility. Until the adapter moves over it blocks removing the old helpers. Behaviour should stay the same: adding a goal still posts a seen notification off the main thread, and the click target still resolves the "self" href.

Right now, when a goal is added, NotificationAdapter sends a NotificationDatum through NotificationService. It subscribes on AppSchedulers.background() and observes on app.async.AndroidSchedulers.mainThread(), and AddGoalObserver handles the result. In the view holder it builds a GoalClickListener whose link comes from Links.findHref(goal.getLinks(), "self"). Other call sites such as CreateChallengeFragment are moving from their own wrapper (SchedulerProvider.background()) to Schedulers.io(), so this adapter should follow. Otherwise the old helpers can't go away.

The swap is small. subscribeOn uses io.reactivex.schedulers.Schedulers.io(), and observeOn stays on the main-thread scheduler, so delivery to AddGoalObserver doesn't change. Link lookup switches to app.network3.LinkUtils.findHref with the same arguments. I'm assuming AppSchedulers.background() was an I/O-style pool; it's probably worth a quick check. I also need to confirm that LinkUtils.findHref has the same signature and behaves the same for a missing "self" link and for null or empty link lists, since that value goes straight into the click listener. The imports move from the app.util classes to the new ones. A test should check that a missing "self" link yields the same href value as before. It should also check that AddGoalObserver still gets its callback on the main thread after the send finishes.